The share test helpers only manage a single document at the list's root, and they break down once several export tests run in one JVM. New tests need to cover three exports: more than nine pages sent to a chat app as one zip, a folder saved to the phone's files as one zip, and a PDF saved to the app's downloads folder. Those tests need documents saved inside a folder and a way to share a particular row by its title. Taps must reach the app the way a user's would. No test should see an earlier test's database or click state. When a wait times out, the failure should say what the screen was showing, so failures can be diagnosed.

The helper class is package-private. It saves documents only at the list's root, because it passes null as the folder to createProjectDetail. Its list version of openShareSheet taps the share button of whatever file row it finds first. That is fine with one document on the list. With a folder and a document side by side, or with rows still loading, it can hit the wrong row or find none. So I want openShareSheet to take the title and wait until a row with that title exists. I'll find the row by walking the decor view for an id_swipe_document_item whose scan_file_name matches the title and which has an ll_menu_share. That covers document rows and folder rows alike. For folders, I'll keep saveDocument as it is and have it delegate to a variant that takes a folder id. That variant builds a ScannerDocumentPojo carrying only the folder id string, and passes null when there is no folder.

The app drops a tap that comes within 200 to 1000 ms of the last accepted one, measured on Robolectric's clock. The helpers fire performClick back to back: format, then target. In that case the second click is silently ignored. A plain performClick therefore isn't enough. I'll route every tap through one helper. It idles the main looper 1100 ms first, asserts that performClick reports the click was handled, and then idles again. pickFormat and tapTarget use it. ShareSheetJobTest's direct clicks on tv_word and switch_encrypt should use it too.

Cross-test leakage is the other cause. ClickUtils.lastClickTime is static and survives into the next test. ProjectDatabase keeps an instance open on an earlier test's file, whose documents' pages no longer exist. BizLocator's bizCache probably holds stores bound to that old database. SharePlatformManager keeps cachedPlatforms. forgetEarlierTestsFolders already clears the FileProvider cache and the SharePlatformManager2 instance and logs the user out, so I'll extend it. It will close and null the database instance, clear bizCache, null cachedPlatforms and zero lastClickTime. Resetting through reflection is ugly. Still, it is what the method already does for the other statics, and it keeps production code untouched.

waitFor currently measures System.currentTimeMillis against the given seconds and fails with a bare "timed out". On a slow machine 30 seconds can be too short for PDF or zip work. I'll measure with nanoTime, compared by subtraction so it doesn't overflow, and never wait less than 60 seconds. On failure the message will report the latest dialog with its class, whether it is showing, and its visible texts. It will also give the latest toast, the next started activity, and the state of Task.BACKGROUND_EXECUTOR. With that, a red run tells me whether the app stalled, showed an error, or simply went elsewhere.

Other code depends on this. Screens lives in another package, and its useStandInServer should call forgetEarlierTestsFolders. So the class, saveDocument and that method become public. Screens.idleUntil gets the same treatment: a 60-second wall-clock bound replaces its fixed iteration count. Existing callers of openShareSheet on the list must pass a title, for example "Lease" in pdfOfTheDocumentGoesToEmail. The openShareSheet overload that takes a host activity and a document id stays.

The tests should pin down three things. Ten pages shared to an installed QQ target go out as a stream ending in .zip, with ten entries including "Album 10.jpg". A folder created with ProjectDirHelper and holding a document is saved as one zip. A PDF lands in the app's downloads folder. The ShareSheetJobTest cases should also keep passing when run in the same JVM after the others.